The AppLovin ads helper reports the SDK as initialized before initialization has happened, and even when it fails. After an interstitial is shown successfully, the helper drops its reference to the ad. Clearing the popup ad also leaves the old ad undestroyed. Readiness should reflect the SDK's real state, and a displayed ad should stay tracked until it is cleared and released.

Today isInitApplovinDone starts as true and is set to true again at the end of the init routine, whatever the SDK actually did. Code that checks the flag therefore thinks AppLovin is ready before init and after a failed init. I will start the flag at false and, at the end of init, take its value from AppLovinSdk.getInstance(context).isInitialized(). Init is probably asynchronous, so that value may still be false at that point. I still need to check whether the initialization callback updates the flag when the SDK finishes.

In the show path, interstitialAd is set to null after the try block whether or not showAd succeeded. That drops the ad while it is on screen, and the next setup call builds a second ad. I will clear the field only inside the catch, when showAd throws. Keeping the reference means clearPopupApplovinAds becomes the normal teardown, so it must call destroy() on a non-null ad before nulling the field. Otherwise the MAX ad object leaks. Tests should check that the flag is false before init, that the field survives a successful show, and that clearing calls destroy() and nulls the field.